The generated data-binding classes, including the onboarding context radio-group binding, use single-letter method names such as L, O, Q, T, U and V, plus a static helper S on a class called g_2. These names say nothing about what each method does, so the binding lifecycle is hard to follow, review or debug. The methods should have descriptive names that match what they do: map views, tag the root, invalidate, request a rebind, execute bindings, report pending work, and handle field changes. Runtime behaviour must stay exactly the same.

The constructor for this binding works in a fixed order. It calls g_2.S(view, 8, null, viewIndexes) to fill an eight-slot array of views. It then clears the tags on the three options and the ConstraintLayout root and calls V(view). Next it creates the three ClickHandler instances, and only after that calls Q(). Q sets mDirtyFlags to 2 and calls U. L takes the dirty flags under the lock and applies bindings, O reports whether any flags are pending, and T always returns false. The logic is fine, but the opaque names hide it. That is why the comment explaining why the handlers come before Q has to spell out what Q does.

I am renaming these methods to what they do: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The static helper moves to binding.BindingBase, and the g_2 import goes. I could add descriptive wrapper methods and leave the short names in place, but then every class would have two names for one operation, and the overrides would still carry the unclear ones. Every method here is an @Override, so the abstract declarations in the base classes probably have to be renamed in the same step. That includes RadioGroupBindingBase and the others the sibling bindings extend, such as ShelfBaseBinding, ContentSelector and DialogInputBindingBase. The compiler will flag any override I miss. The constructor comment is updated to refer to invalidateAll.

Nothing should change at runtime. A test should check that right after construction hasPendingBindings is true, because invalidateAll sets the flags to 2, and that it turns false once executeBindings runs. onFieldChange should still return false for any id. The click handlers must still exist before the first rebind is requested.